The notifications screen has its own dedicated layout, even though it is really just a toolbar above a recycler list, the same shape that a shared recycler layout already provides. Keeping a separate layout for this screen duplicates markup and lets the screens drift apart in look and behaviour. The notifications screen should use the shared recycler layout instead. Its toolbar title, its "mark all read" menu action and its list of notifications should keep working exactly as they do now.

Today NotificationsActivity casts its `binding` to ActivityNotificationsBinding in four places. It reaches the toolbar through `toolbarLayout.toolbar` to inflate `R.menu.notifications_toolbar` and set the translated title. It looks up the `mark_all_read` action view in `getMarkAllReadButton`. It reaches `recyclerView` to attach the `NotificationsAdapter`. None of this uses anything specific to notifications, so RecyclerBinding can take its place. In that binding the included toolbar is exposed as `toolbar`, which gives the path `toolbar.toolbar`, and the list is still `recyclerView`.

I am keeping the explicit casts on `binding!!` and not reworking how the binding is typed. The activity gets its binding through BaseActivity and a ViewBindingFactory, so the binding type is chosen somewhere else. The activity is probably registered to a binding class by the id passed to `BaseActivity(17)`, and that mapping must switch to RecyclerBinding in the same change. Otherwise every cast fails at runtime. Once nothing references the old layout it can probably be deleted. I still need to check for other users of it, including tests or the dictionary keys it might carry.

Ordering matters. `getMarkAllReadButton` only works after `inflateMenu`, and the adapter must be assigned before `clickHandler` is set on it. Both stay the same. A test should open the screen and check the title text, that the mark-all-read button resolves to a Button, and that the recycler shows the notifications adapter.